The connection stamp code is hard to read and review because it compares against bare numbers everywhere: the permission-granted result, the API levels that gate the newer connectivity calls, the network transport kinds, and the legacy connection types. The meaning of each number lives only in nearby comments that can drift out of date. I want this code to read in terms of the platform's own named values, so anyone checking which network kind maps to which stamp value can see it at a glance. The reported network type must stay exactly as it is today on every device and API level.

Today the stamp first checks whether the app holds the network-state permission by comparing `checkCallingOrSelfPermission` with a string literal against 0, with a comment explaining that 0 means granted. From API 23 up it reads `NetworkCapabilities` for the active network and tests transports with `hasTransport(1)`, `(0)`, `(4)` and `(3)`, in that order, for Wi-Fi, cellular, VPN and Ethernet. Inside the Wi-Fi branch, from API 29 up, it pulls a `WifiInfo` out of `getTransportInfo` for the BSSID. Below 23 it switches on the legacy `NetworkInfo.getType()` value, with cases 0 and 1 and a default that compares against 9 and 17. A comment spells out which number is which kind.

This works, but the numbers carry the meaning and the comments hold the key. A reviewer has to trust that "1 is Wi-Fi" in the comment matches the call, and nothing stops the two from diverging. The platform already names every one of these values, so I want the code to use those names directly: `Manifest.permission.ACCESS_NETWORK_STATE` and `PackageManager.PERMISSION_GRANTED`, `Build.VERSION_CODES.M` and `Q`, the `NetworkCapabilities.TRANSPORT_*` names, and `ConnectivityManager.TYPE_MOBILE`, `TYPE_WIFI`, `TYPE_ETHERNET` and `TYPE_VPN`. Each name stands for the same number the code uses now, so every branch makes the same decision it made before. I'm not adding a wrapper type or a table of my own, which would only move the mystery numbers somewhere else. Using the SDK's names keeps the code honest against the documentation.

Because the legacy types sit in `switch` case labels, the replacements have to be compile-time constants. The `ConnectivityManager.TYPE_*` fields are static final ints, so they qualify. Some of these legacy fields are deprecated, so the build will probably show deprecation warnings on the pre-23 path. That is expected, since that branch exists only for old devices. I'll leave the nesting of the default branch exactly as it is, including what happens when the type is Ethernet, so this cleanup changes no behavior.

The comments need trimming too. Once the names are in the code, the parenthesised numbers in the transport-order comment and the "0 mobile, 1 Wi-Fi…" list are redundant. Keeping them would just bring back the drift risk. I'll keep the parts that still carry information: the check order, first match wins, Wi-Fi plus VPN reports Wi-Fi, and any other legacy type stays Unknown. The "0 is PERMISSION_GRANTED" comment can go entirely.

The same habit appears elsewhere in the project. The shared-preferences mode is passed as 0 in the message store, and the device stamp masks `screenLayout` with bare hex and compares against bare numbers. Those get the same treatment, using `Context.MODE_PRIVATE` and the `Configuration.SCREENLAYOUT_*` names, so the codebase is consistent. The constant imports for `Manifest` and `PackageManager` need adding here.

A test should pin down that behavior is unchanged, and that this holds on both API paths. With the permission denied, the network type should not be resolved. On the capabilities path, Wi-Fi, cellular, VPN and Ethernet should each map to their stamp value. No capabilities should give Disconnected, and a network with both Wi-Fi and VPN should still report Wi-Fi. On the legacy path, mobile, Wi-Fi and VPN should map as before, Ethernet and unrelated types should keep their current results, and a `WifiInfo` should be used only at API 29 and above.